The domain, domain-volume and fileset menus cast values that probably already have the declared type, such as the cluster service and the getDomain result, to Cluster and DomainProps. These casts are noise and may draw warnings. Remove them without changing any behavior.

In DomainMenu, on a DEC host, the cluster service from s.services.clusterService is cast to Cluster before isInCluster is asked. Later, the result of advfsService.getDomain(obj.getName()) is cast to DomainProps before it is assigned to obj_srv. The field and method probably already declare those types, so the casts do nothing. I should still confirm that against the service interfaces. If getDomain returned a supertype instead, dropping the cast would break compilation rather than change runtime behavior, so the compiler settles the question.

Removing a cast that does nothing has no runtime effect. A null from the server still gives a null obj, and the balance and defragment checks are still skipped as before. The exception handling also stays as it is. The same casts appear in DomainVolMenu and FilesetMenu, so I remove them there too for consistency. A clean compile plus the existing menu behavior, unchanged, for both the cluster and non-cluster paths is what I would check.